Share calls to WeChatPayManager.shareImage pass bare 0 and 1 as the target scene, so readers cannot tell that 0 means a chat and 1 means Moments. The target should be spelled out at each call site, with comments that say where the image actually goes.

In ShareItemClickListener, position 0 calls shareHelper.shareImage with 0 and every other position calls it with 1. The comment just repeats that in numbers. Those values are probably the WeChat SDK scene codes, session for a chat and timeline for Moments, but nothing at the call site says so. ShareQrClickListener and MainShareCallback's friendClick and wechatClick pass the same literals. I'd rather reference SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the opensdk than add our own constants. Those are the values the SDK itself defines, and they stay tied to the library. It's still worth checking that shareImage really forwards its second argument as the request scene, so that the values mean what the names say.

Behavior must not change. Position 0 still goes to a chat, and anything else goes to Moments. The same edit goes into the other listeners, along with updated comments and the params rename in MainShareCallback. A test should pin that position 0 yields WXSceneSession and positions 1 and above yield WXSceneTimeline.